The phone quick-login screen still sends its verification-code and login requests to the user API over plain HTTP. Other user-account screens are moving to HTTPS at the same time. Both endpoints on this screen should use HTTPS so login traffic matches the rest of the app.

In PhoneQuickLoginActivity, two calls go through JalvaDexRequest.post. One fetches a verification code after the mobile number has been DES-processed into params. The other submits the mobile number and verifyCode to the vlogin endpoint. Both use hard-coded URLs with an "http" scheme. The simplest consistent fix is to change the scheme to "https" in both literals and leave the host, path, tags and params alone. This matches what the bind, member-binding and order-detail screens are doing. Pulling the base URL into a shared constant is tempting, but these screens target different hosts and the rest of the codebase inlines URLs, so I'm keeping this scoped.

I still need to check that the API host serves these paths over HTTPS with a certificate the app accepts. I also need to check whether any network-security or cleartext configuration, or other hard-coded "http" user URLs elsewhere, should change too. A test should confirm that both requests go out with the https scheme. It should also confirm that the TAG_GET_VERIFY_CODE and TAG_QUICK_LOGIN responses are still handled as before.